The air boss keeps its periodic levitation cycle in a field called `special1`, a name that tells a reader nothing about what it counts. Give the counter a name that says what it does, so the lift-and-recast cycle can be understood and changed safely. Its behaviour must stay exactly the same.

In `BossAir`, the private int `special1` goes up by one each tick. Once it passes 300, the boss gets an upward motion of 0.2, and on a one-in-five roll `castCooldown` drops to zero. When the counter reaches 400 it resets to 0, so a lift window comes back every 400 ticks. The logic is fine. The only trouble is the name, which hides that this is a tick timer for the levitate jump. I am renaming it `levitateTimer` rather than adding a comment by each use, because the name shows up at every read and write and a rename keeps the code self-describing.

This is a pure rename. The thresholds of 300 and 400, the 0.2 motion value, the random roll and the reset all stay as they are. The field is private, so nothing outside the class should reference it. I still want to search the project for `special1` in case reflection, NBT keys or another boss uses the same pattern and should follow suit. Any test only needs to check that the cycle timing is unchanged: no lift at tick 300, lift from tick 301 through 400, and a reset at 400.